When someone opens the images of a commission or a product in the full-screen viewer, the page counter and back arrow appear, but the save bar with its download button does not. Those pages build their images from a URL alone, and such images should be saveable, while still offering no delete button. Images a user has just picked in a publishing form must keep their current behaviour: they can be deleted in the viewer but not saved. Users need to be able to save published artwork they are browsing, so the missing save bar is a real gap.

`ImageItem` has a mask constructor whose bits null out fields or give them fixed values. Bit 16 currently forces `editable` to FALSE. Going by how the viewer reads these flags, `editable` decides whether the download bar shows and `watermark` decides whether delete is offered. The commission and product pages appear to build their items with mask 61. That sets bits 1, 4, 8, 16 and 32, so those items come out with `editable` FALSE and the viewer hides the save bar. The no-argument constructor uses mask 63, so it has the same problem. That is the cause: the default chosen for "given by URL alone" is the wrong one.

I could change every page that builds items by URL to pass an explicit TRUE. But the mask exists to supply defaults, and the cleaner fix is to make the default right in one place. So bit 16 should yield TRUE, and the comments on both constructors should say so.

The forms' own picks are not affected, because they go through the six-argument constructor and pass FALSE for `editable` explicitly. They also pass TRUE for `watermark`, which is what makes them deletable. I should check that no other caller uses mask bit 16 while relying on the old FALSE. I also need to look at anything that builds an `ImageItem` from the no-argument constructor, for example during unparceling. With this change such items would come out saveable where before they did not.

In the viewer test, the helper currently builds its own two items from a boolean. I want it to take the item list instead, so each test builds images the way the real caller does. The read-only viewer test should use mask-61 items and check four things: the page counter reads "2/2", the download icon is present, the delete icon is absent, and the back arrow still finishes the activity. The editable-viewer test should build form-style items, with `watermark` TRUE and `editable` FALSE, and still delete the current page and return the list.

Some companion tests outside this file are worth keeping alongside. One covers the commission form: a picked text file is refused on publish, deleted in the viewer, and the other three images are published. The other covers the artwork viewer: the buyer's view of the order files has no delete button.